The terms-and-conditions request only treats a "timeout" response as a server failure, and the mosque locator request ignores "timeout" entirely. Any network error sentinel should surface as "server failed", so callers show a consistent failure instead of trying to parse an error string as data.

Right now `networkCall.hitNetwork` returns a plain string, and on failure it appears to hand back sentinel words instead of a body. In the terms-and-conditions path built on `tncUrl`, only "timeout" sets `resultObject` to "server failed". "UnsupportedEncodingException", "ClientProtocolException", "IOException" and "ParseException" fall through to the else branch, which probably tries to treat them as real content. The mosque locator path has the opposite gap: it checks those four but not "timeout", so a timed-out request reaches its normal handling. I'm not changing what the network layer returns. I'm making both call sites check the same five case-insensitive sentinels before setting "server failed" and returning early.

A shared helper would remove the repetition. Still, matching the existing inline style keeps the change small and local. The other request methods in this class likely have the same inconsistency and need a look. Tests should give each method every one of the five sentinels and confirm "server failed". They should also give a valid body and confirm it still goes down the normal branch.